The user DAO fails to compile against the current converter classes. The member and star converters no longer offer toJson20, toJson23, fromJson20 or fromJson23. They expose the standard greenDAO conversion pair, convertToDatabaseValue and convertToEntityProperty, and the DAO still calls the old names in both bind paths and both read paths. The DAO needs to call the current converter API so that the module builds again. Persisted member and star data must still be written and read as TEXT columns exactly as before, with null values handled the same way, so that existing databases stay readable.

TPUserDao stores two object-valued properties, member and star, as TEXT in columns bound at index 19 and 20 and read from cursor offsets 18 and 19. Both bindValues variants check for null before binding, so a null object leaves the column NULL. Both readEntity variants check cursor.isNull and return null without calling the converter. The converters are therefore only ever handed non-null values. The trouble is that the calls use names like toJson20 and fromJson23, which the converter types no longer have. They appear to implement greenDAO's PropertyConverter contract now, and that contract names the methods convertToDatabaseValue and convertToEntityProperty.

The fix is a rename at each call site: bind calls go to convertToDatabaseValue and cursor reads go to convertToEntityProperty. I am keeping the generated DAO's shape as it is. The null guards, column indices and offsets all stay unchanged, because the schema and stored format are not supposed to move. The other option would be to put the old numbered method names back on the converters. That would keep a second, unclear API alive only to satisfy this caller. Calling the interface methods is cleaner, and it matches how greenDAO-generated DAOs normally use converters. The same rename is already going into TPUserOrderGarvoRiaDetailModelDao for its userInfoConverter, so this keeps the DAOs consistent.

It is worth checking that the new methods serialize exactly as the old ones did. If convertToDatabaseValue writes a different JSON shape than toJson20, rows already on disk would fail to parse. I still need to look at the converter classes to confirm that each one is a direct rename of the old pair and not a reimplementation. Other DAOs or callers may still use the numbered names, so a project-wide search for toJson2x and fromJson2x is needed before calling this done.

A test should insert a TPUser with a populated member and star, read it back through the DAO, and check that the fields match. It should also insert one with both fields null and check that they come back null, not as empty objects. The two paths to cover are the SQLiteStatement bind path and the DatabaseStatement bind path, plus both readEntity overloads.